The goods detail screen has several robustness problems. When loading the pickup store list or requesting a payment (Alipay, WeChat, or order-string pay) fails, the waiting spinner stays on screen. For the store list, a network failure also shows no message at all. Tapping the quantity control can crash the screen if the page hands back a value that is not a number. The static reference to the current screen also keeps pointing at a destroyed instance. Failures should dismiss the spinner and tell the user what went wrong, bad input should be ignored, and the reference should not outlive the screen.

Right now `initCreat` assigns `goodsInfoActivity = this` as a static handle, and `onDestroy` only resets the `isGoodsPay` flag through `SPUtils`. Nothing ever clears the static field, so after the screen is closed it still points at a dead activity. I want `onDestroy` to null it, but only when it still equals `this`. If a newer instance has already been created, the field belongs to that one, and an unconditional clear would break it. I'm updating the comment on the assignment so it says the reference now lives only until destroy.

In the network callbacks, `onError` and `onFilure` only call `toast`, and the store-list `onFilure` is empty. I probably show `WaitingUtil` before these requests, and presumably the success paths dismiss it. That means every failure path leaves the spinner up. I'll call `WaitingUtil.getInstance().diss()` in each error and failure handler: the store list plus the three pay requests. The empty store-list failure handler will also toast `msg` like the others do. I'm not moving the dismiss into a shared "finally" hook. Nothing in the callback shape suggests one exists, so I'll keep the calls explicit in each handler. It's worth checking whether `diss()` is harmless when nothing is showing, since a failure could fire after the dialog has already closed.

The JS bridge `onReceiveValue` does `Integer.valueOf(s)` directly. The value comes from `evaluateJavascript`, which can return "null", a quoted string, or something empty, and any of those throws `NumberFormatException`. I'll catch that exception, log it with `LogUtil.E`, and return before `initPop()` runs. `goods_count` keeps its previous value, so the pop is never rebuilt from garbage. Clamping to a default was another option, but silently using 1 would hide the problem and could show the wrong quantity.

For tests, I want to check these cases:
- Destroying an older instance after a newer one has been created leaves the static field pointing at the newer one.
- Each of the four requests, when it fails, dismisses the spinner and shows a toast.
- A non-numeric JS result leaves `goods_count` unchanged and does not rebuild the pop.